The colours table in the system profiler properties leaks native resources. Each time a row's colour swatch is rendered, a fresh image and colour are allocated and never released, so scrolling, repainting or reopening the preferences slowly consumes OS handles. Over a long session this can exhaust graphics resources. Swatches should look exactly as they do now, but repeated rendering should not keep allocating, and everything should be released when the table's label provider is disposed.

Right now the column image method of PaneColorsInterface builds a new 12x12 Image on every call and paints an 8x8 swatch at offset 2 with a GC. The GC is disposed, but the Image is handed to the viewer and never disposed, and the Color passed to setBackground is created inline and never disposed either. The viewer calls this whenever it refreshes a cell, so each repaint leaks one Image and one Color, and the existing dispose method does nothing. My fix is to keep a map from RGB to Image, keyed by the property's data. RGB defines value equality, so rows with the same colour share one image. I draw a swatch only when no live image exists for that RGB, and I hold the Color in a local so I can dispose it right after painting. Disposing each image right after the viewer uses it isn't an option, because the viewer needs the image to stay alive while it is shown.

An entry that is already disposed is treated as a miss and redrawn, which covers outside disposal. When a user edits a colour, the new RGB gets its own entry and the old one stays cached until dispose. That is bounded by the number of distinct colours chosen, which is acceptable. dispose now frees every cached image and clears the map. A test should check that two calls with equal RGBs return the same instance, and that after dispose the cached images report isDisposed.